The current listens fragment no longer lines up with the rest of the app. Its screen composable now takes callbacks under different names (onReview, onShowDetails, onBrowseBooks, onSignUp, onShowCustomerService, onBrowseVIP, onShowContextMenu, plus menuLocation), so the fragment's call still uses the old names and no longer builds. The fragment should also sit on the app's shared base fragment, like the book details and follow list fragments. Every tap must keep doing what it does today: review, open details, browse genres, sign up, open customer service, open VIP rewards, and show the context menu.

Today CurrentListensFragment extends Hilt_CurrentListensFragment under a bare @AndroidEntryPoint, which names no base class. It hosts CurrentListensScreen in a ComposeView and passes seven callbacks plus the location. The screen composable now reads its callbacks as onReview, onShowDetails, onBrowseBooks, onSignUp, onShowCustomerService, onBrowseVIP and onShowContextMenu, and they flow on into EmptyListScreen and LibraryShelf. My call site still passes currentListensLocation, onWriteReviewAction, onBookTileAction, the onEmpty…Action family and onLongClickListener, so the call no longer matches the signature.

The fix for the call is a pure rename at the call site. I pass menuLocation and give each lambda its new name, keeping every body as it is. Write review goes to WriteAReview. A tile tap goes to BookDetails with a SingleBook. Browse opens the Browse tab on Genres. Sign up goes through MainActivityListener. Customer service navigates to CustomerService. VIP sends the search category tap event with the browse string and then opens Perks on VIPRewards. The context menu is shown with ContextMenuType.CurrentListens and the close interface. I could have renamed the screen's parameters back to the old names instead, but the book details and follow list fragments are moving to the same short naming, so matching the screen keeps things consistent.

For the base class, I am switching to the long Hilt form, @AndroidEntryPoint(AudiobooksFragment::class), and still extending the generated Hilt_ class. The other fragments use the same form. It makes the generated parent extend the shared fragment, so whatever that base provides is inherited here. That base probably supplies menu location handling; the other fragments call getMenuLocation(). This fragment still passes its own location, and whether that should become getMenuLocation() needs a look.

One behaviour stays on purpose: every action uses an as? cast on the host activity, so a host that lacks the interface makes the tap do nothing instead of crashing. A test should drive each callback and check the matching route or tab, and check that the VIP tap fires the tracking event before it opens the tab. It should also confirm the fragment still injects eventTracker under the new base.